The screen where a user takes another person's "test to meet" still loads its pictures through the old ImageLoader helper from the imageloader package, while the rest of the app is standardising on Picasso. The country flag and the gender and moon-state icons should load through the same image library as the other screens. That keeps one consistent loading path, with one set of caching and error behaviour, and lets the old helper be dropped later. What the user sees should not change.

Right now this activity calls ImageLoader.get() in two ways. It uses load(flagUrl) for the flag, which it builds from the country code. It uses loadResource(...) for the local drawables male, female, male2, fullmoon, halfmoon and nuevaluna. Every call ends with into(view, null). The matched-users adapter is moving from its own unclear request objects to Picasso's RequestCreator, placeholder, error and Callback, and other screens import Picasso too. This file is probably one of the last places that depends on the old helper.

Picasso has a single overloaded load that takes either a URL string or a drawable resource id. So I can replace both load and loadResource with Picasso.get().load(...), and into(imageView, null) keeps the same form because Picasso accepts a null Callback. I'll also swap the import. I won't add placeholders or error drawables here, even though the adapter now uses them. The current calls set none, and I want this screen to look exactly as it does now. The branch conditions that decide which gender or moon icon to show stay as they are. This is only a library swap.

One thing to confirm is that the Picasso dependency is declared in the module's build file, since other files now rely on it as well. After that I need to search the project for any remaining users of imageloader.ImageLoader before the helper can be removed. A check should confirm that the flag ImageView gets a bitmap for a valid code. It should also confirm that each gender branch puts the expected drawable into imageSelfGender, and that the moon-state branches do the same for imageStateMoon.